The speed record's fields are named valueOne through valueSeven. Anyone reading the speed dialog, its focus listener or the statistics screen has to remember which slot means base, armor, fly, swim, climb or burrow speed, and that slot four has no field in the dialog. The fields should carry names that say which movement speed they hold, so this code reads plainly. Stored data and on-screen behaviour must not change.

In SpeedFocusListener, when a speed field gains or loses focus, the switch on the view id writes a slot back into the field. Base takes valueOne, armor valueTwo, fly valueThree, swim valueFive, climb valueSix and burrow valueSeven, and then updateLabels runs. The mapping is right, but it only makes sense next to the class comment in SpeedEditFragment that lists the slots. I'll rename the fields on SevenValueRecord itself to baseSpeed, armorSpeed, flySpeed, swimSpeed, climbSpeed and burrowSpeed. The alternative is more comments at each use, and those can drift out of step with the code. I'm leaving valueFour alone because I don't know yet what it stands for. I also keep the order in format unchanged so the saved colon-separated string still round-trips.

Every reader and writer of these fields has to move together: this listener, SpeedEditFragment's updateLabels and onCreate setText calls, the record's constructor and format, the parsing in CharacterStatistics.getSpeed, and probably the speed TextWatcher. The statistics models get similar renames in the same pass. A test should check that a speed string parses and formats back to the same text, and that each focus id restores its matching named speed.